The manager schedule week screen's view model does not compile against the current UI state and event types. Its calls to the error content, the open-shift-details event and the content-displayed event use named arguments that no longer match those types' declared parameters. The mapper and the use cases next to it have the same kind of drift. The view model should build again and keep its behaviour: the retry error state, the flag marking the manager's own shift, and the success or failure signal after a load.

The view model builds its states and events with named arguments. `retry()` sets the content to `ManagerScheduleWeekContent.Error(isSkeleton = true)` and then calls `load(scrollOnLoad = true)`. `onRowClicked` emits `OpenShiftDetails(row.shiftId, isSelf = ...)`, comparing `row.userId` with `sessionStore.userId`. The success and failure paths each emit `ContentDisplayed(hasContent = ...)`. Those labels probably no longer match the parameters declared on the error content and event classes, so each call fails to resolve. The mapper is being moved to the declared names in the same way, for example `eventId`, `roleColorHex` and `allLocations`. That makes it likely the UI model classes are the source of truth and the callers drifted.

I am renaming the arguments at the call sites, not the declarations. Other code probably already uses the declared names, and changing the types would spread the churn further. The values and conditions stay exactly as they are. Retry still marks the error as a retry in progress. The own-shift check stays `row.userId == sessionStore.userId`. Success sends true and `publishFailure` sends false. The plain `Error()` used on failure keeps its default, so I leave it alone. The comment above `retry()` still talks about a skeleton error state. It is still accurate enough, but I should check that the new flag means the same thing in the UI.

Tests should pin down four behaviours. After `retry()`, the state shows the error content with the retry flag set. A successful load with `scrollOnLoad` scrolls and emits `ContentDisplayed` with true. A failure emits it with false. Clicking a shift that belongs to the session user emits `OpenShiftDetails` with the own-shift flag true, and a shift with another user id gives false.